When a push message triggers a sync of its subscription and that sync fails, the push listener is told the message succeeded. It can even hear success more than once. A failed sync should instead reach the listener as an error, exactly once, so callers can react correctly.

In PushMessageHandler, the sync callback's onProgress calls listener.onSuccess() on every progress report. The comment there even admits this can notify the listener more than once per message. As I understand it, PushSync uses onProgress to report a failed sync with its message, and then ends without calling onDone. So a failure shows up to the listener as a success, and no real completion ever follows. The fix is to have onProgress report listener.onError(). I don't want to keep onSuccess and try to parse the message text. Since failure is the only thing PushSync signals through this path, mapping it straight to an error is simpler and correct. onCancel and onDone stay as they are. I should still check whether PushSync ever sends real progress through onProgress.

For the test, in PushRulesTest, I'll send a message (appInfo 1, type 0, sid 5) with no server answering, so the sync fails. I'll wait until outcomes is non-empty, then assert it equals exactly listOf("error"). That pins down both the kind of outcome and that it fires only once.